In AddCookieInterceptor, the cookie carrying the `_t_token_` value sits in a local variable named `wakeCookie`. The name does not say what the cookie holds, and readers may look for a "wake" feature that does not exist. The variable should be named after the token it carries, with no change in behavior.

The interceptor builds two cookies and attaches each as a "Cookie" header on a copy of the request. The second cookie is built with the name `_t_token_`, the token value and the request's host as its domain, but its local variable is called `wakeCookie`. Nothing in the surrounding lines explains "wake", so the name is probably a leftover and misleads anyone reading the header code. I'm renaming it to `tokenCookie` so it matches the cookie name and value it wraps.

This is purely a local rename. The variable is used in its declaration and in the header line that reads its name and value, and both places change together. The header text sent stays exactly the same, so no caller or server behavior changes. Any existing test that checks the outgoing Cookie headers should still pass without edits. Nothing outside this method refers to the variable.